The boundary-condition code passes bare integers around. The control panel sets wave.bc to 0 or 1, the applet builds Wave(20, 1), and the renderer is switched with enable(6) and disable(6). A reader cannot tell what those numbers mean or check that the checkbox defaults agree with the applet. The values should be readable by name, and behaviour must not change.

In the item handler, the panel sets wave.bc to 0 for the Dirichlet (fixed-end) checkbox and to 1 for the Neumann (free-end) one. The size checkboxes then pass that value back into wave.make. The applet field builds Wave(20, 1). A comment ties the Neumann default and the 20-point default to that call, but it can only say "1", which tells a reader nothing. I want the boundary modes named on Wave, as DIRICHLET and NEUMANN, and used at every place that sets or builds a wave. That way the comment and the code say the same thing. The same applies to the renderer's face-culling switch, which becomes ZRenderer.CULLFACE instead of 6.

The named values must stay equal to the old literals. Dirichlet must remain 0 and Neumann 1, probably checked wherever Wave tests bc, and CULLFACE must be 6. Otherwise behaviour shifts without any visible sign. Wave's own comparisons against bc probably still use literals and should be looked at. A check should confirm that the Neumann checkbox is selected at startup and that the wave the applet builds reports Neumann.